The track playback tab reads the app-wide map type and track date while it is still working. If someone switches to the Google map in the settings tab, or a search on another tab picks a different day, an open playback breaks: it can mix map kinds, or fetch its later pages for the wrong day. The tab should keep the map it was built with and finish the day it searched.

TrackPlayActivity checks mGViewerApp.getMapType() == 3 in many places: when it builds the view, in onDestroy, in onShowLine, when it places or clears markers, and after zoom changes. So a settings change made after the tab is built turns those branches toward the Google map fragment, which was never set up for a web-map screen. The paged track request probably reads the shared track date again for each later page, so a search on another tab moves the second page to another day. I will record the map type once, next to where the web or Google map is chosen, and use that value in every branch. I will do the same for the track date when a search starts. The other way would be to rebuild the screen when the setting changes, but the settings tab already saves the choice under the key LoginActivity reads at the next sign-in, so it is simpler to keep the value for the life of the screen.

In the playback test, I will set the app to MAP_TYPE_GOOGLE just after the tab opens, while it is still on the web map. While the request log lock holds back the second page, I will set the app's date one day later. I clone the shared Calendar first, so the date object itself is not changed. The test's existing checks, playback reaching "1000/1000" on the web map, then show that both values stayed fixed for this tab.